The screen tests check that the right text and data appear, but none of them checks that a user could actually tap anything. A screen could load its content while its controls are unreachable, and every test would still pass. Each activity test, starting with the dialog square, should also confirm that the shown screen is tappable.

DialogSquareActivityTest gets at views with findViewById and drives them directly, for example by filling the input edit and using the send view. That exercises the logic but says nothing about whether the on-screen hierarchy would take a user's touch. I want one shared check, TestHost.assertTappable, run against the activity's window decor view. Checking from the decor view covers the whole visible screen rather than a single control, and every activity test can reuse it. Adding per-view assertions in each test would spread the same concern across dozens of lines.

The check has to run once the screen has reached the state the test cares about. In sendsMessagesAndShowsWhatDialogServiceGets, that is right at the start. In the notice test, it comes after the notice layout turns VISIBLE and the looper has idled, so the check also covers the newly shown notice panel. The other activity tests need the same call after their waitFor or screen transition, including detail screens such as GameInteractiveDetailActivity and SettingDetailActivity.